The button and tip animations pass bare numbers such as 1, 3, 4 and 5 as tween types. To see which property they animate you have to look up the accessor. This makes the code hard to read and easy to get wrong. Every tween call across the actors should name the property it animates, such as scale, position or alpha. The animations should behave exactly as they do now.

In ActorButtonWithProgressBar, the touchDown and touchUp handlers each build a Timeline. The timeline sets the progress bar's tween type 5 to getScaleX(), then eases it with easeOutBack over 0.25f to 0.8f on press or 1f on release. The literal 5 means scale only if you already know how the tween accessor maps its type ids. The same unexplained numbers appear in ActorButton, ActorPassingTouchButton, ActorButtonArrow, ActorButtonLevel and Tip: 5 for scale, 3 for x/y position, 1 for x position and 4 for alpha.

The accessor should own named constants. I'll refer to them as ActorTweenAccessor.SCALE, POSITION_XY, POSITION_X and ALPHA, and each call site will use them in place of the literals. A separate constants file per actor would only duplicate the meaning away from the code that defines it. Each constant must keep the exact integer the accessor's switch already handles. If a value shifts, the tween would quietly animate the wrong property, or nothing at all. So I'll check the accessor's getValues and setValues cases against each name. In this file, that means adding the import and swapping the four occurrences. Durations, easing and targets stay as they are. A useful test tweens a plain Actor with each constant and checks that only the matching property changes.